The README promises a start command that runs the app the way a user's device would, but there is no such entry point yet. I want to pass a JSON file of notifications with -Dnotifications=FILE and a list of device positions with -Dpositions="lat,lng ...". The run should start the main screen, hand the notifications to the module as JavaScript would, move the device through the positions, and print what the app shows: its screen, orientation and splash, the notifications and the toasts. The shared test host code should also be easy to reuse for this, not a pile of repeated reflection.

The shared test host object already does most of what a start command needs. reset() clears the Db singleton, the GeofencingClient listener and watches, and the FusedLocationProviderClient listeners. It also starts a module thread, grants fine location and gives SoLoader a native library folder. startMainActivity() builds and sets up MainActivity, then idles. createNotifications goes through fromJs and returns a Settled. runStartedServices() drains shadowOf(app).nextStartedService and builds each service with Robolectric, idling an IntentService's own looper. So a runner class can play the host by calling these in order instead of copying them.

The friction is reflection. The pattern of calling getDeclaredField, setting isAccessible and then reading or writing the value appears in reset(), geofences() and runStartedServices(). The runner also needs it once more, to read a toast's text from ShadowToast's private "text" field. I'll pull the pattern into one public helper, field(type, name), and use it everywhere. It has to be public and not private, because the runner reaches it through TestHost. A general reflection utility elsewhere would be over-engineering for a handful of calls inside tests.

runStartedServices() currently collects and returns the list of services it ran. Neither the runner nor the tests I'm touching use that list, so I'll make it return Unit. That lets the loop simply return when nextStartedService is null. I still need to check the other callers across the test sources before dropping the return value. I'll also move the unchecked Class<Service> cast into a local value marked with @Suppress("UNCHECKED_CAST"), so the warning is silenced only where it is intended. startMainActivity() becomes a single expression that idles through also. Its behaviour is the same: the setup controller comes back after idle().

On Settled, I mean to drop the @Volatile annotations on how and value. That is only sound if whatever fromJs does to wait for the promise already gives the reading thread a view of the writes. I need to look at fromJs's waiting before removing them. If it only polls the fields, the annotations should stay. I'll also sort the imports so the java.* group sits with the others.

For the runner, the notification JSON has to reach the module the way React Native would deliver it. That means objects as maps, arrays as lists and every number as a double. So a small conversion from org.json values is needed before calling createNotifications with a JavaOnlyArray. The app does work on worker threads after the call, so the runner idles the main looper repeatedly with short sleeps before running the started services. For each position it calls stayAt and runs services again. Edge cases: -Dpositions may be absent or contain extra spaces, so blanks are filtered out and the default is empty. Only notifications from the app's own NotificationManager are printed, along with their tag, id, title, text and ongoing flag.

The surrounding tests get tidied to match. MainActivityTest reads the application from TestHost.app and idles through TestHost.idle(). Its rotation check becomes a loop that runs twice. On each pass it asserts that exactly one orientation broadcast has arrived so far and that the splash is shown. That pins down that a second configuration change does not broadcast again. The assert imports collapse to wildcards. The existing tests of reset, geofences and services should pass unchanged, which shows the helper swap keeps the same behaviour.